The app needs to find which phrase records were written within a given time window, for example to gather recent practice attempts for review or ordering. Today the range test only understands planned reminders, so phrase records cannot be filtered by time. Filtering them should follow the same half-open [start, end) window.

TimeRange is a Function1 predicate holding start, end and a mode. Its invoke always casts the item to PlannedReminder and checks triggerAt against start inclusive and end exclusive. Modes 1 and 2 differ only in the reminder use case they serve. Any other item type would fail the cast. I now need the same window test over PhraseRecord, using its timestamp.

A separate predicate class would duplicate the bounds logic. The class already carries a mode, so I add mode 3: read PhraseRecord.timestamp when mode is 3, otherwise keep the triggerAt path. The window stays half-open, so a record stamped exactly at end is excluded and one at start is included. I also update the class comment. The new ComparatorFunction likewise reads PhraseRecord.timestamp for its tie-break, so the two fit together. Callers that build the mode-3 predicate still need a look. Tests should cover both bounds in mode 3 and confirm that modes 1 and 2 behave as before.